Jamendo search misbehaves in two ways. Once the last page has loaded, scrolling for more silently runs the first-page search again instead of stopping. Keywords go into the request URL raw, so a search with spaces, "&" or "#" yields a broken query. Paging should end cleanly at the last page, and any keyword should search correctly, matching the other search sources.

In kgSearchList, `currentPage` stays 1, so a page-1 request rebuilds `url` from the keyword. Later pages reuse the `url` saved from headers.next. The condition `currentPage >= page || TextUtils.isEmpty(url)` also rebuilds the first-page URL when `url` is empty. An empty `url` on a later page is exactly what marks the last page, so loadMore fetches page 1 again and probably appends the same results a second time. I add an early branch: when `currentPage < page` and `url` is empty, I call `empty()` and return without making a request. I keep the existing rebuild condition. That way a fresh search still always rebuilds, and I don't change how a stale `url` is handled on page 1.

I rely on `empty()` showing the empty state only for a first page and ending the paging for a later page. That behaviour belongs to the shared base, and I still need to check that it actually does this. The comment in the response handler should say the same thing. The keyword also goes through `Uri.encode`, as it does in the JSON-based sources and QQ, so reserved characters stay inside `namesearch`. A test should pin three things: a keyword with a space and "&" is sent encoded; a loadMore after an empty headers.next makes no request and ends paging; and page 1 always uses the keyword URL.